The settings presenters override their toolbar title, preference controller and navigation controller inconsistently. Some use getter functions, others use properties, and some already fail to line up with the base contract. All presenters should override these three members in one uniform Kotlin-property style so the settings screens compile and read consistently.

In MobileNotificationsSettingsPresenter, the navigation controller lives in a private `navController` field and is exposed through an overriding `getNavController()` function. The title and preference controller are overriding `getToolbarTitle()` and `getPrefController()` functions. Some sibling presenters, such as RecommendationsFeedbackPresenter and NotificationsSettingsPresenter, already override `prefController` or `navController` as properties. So the base contract is probably moving to abstract properties, and the function-style overrides here would no longer match it. The fix is to make the existing field itself `override var navController` and drop the separate getter. Then `toolbarTitle` and `prefController` become computed getters, which keeps the current behaviour of building a fresh controller on each access.

I need to check that the base declares `navController` as a `val` or `var`, because overriding it with a `var` is allowed for either. I also need to check that any code calling `getNavController()` or `getToolbarTitle()` from Java still resolves. Other presenters get the same conversion, and SettingsNavigationController is now used without constructor parentheses, so it is probably an interface. A test should confirm each screen still shows the right title string and that navigation and toggle updates still reach their handlers.